On the ad screen, the picture is always loaded from the ad's own image address, even when the image-loading method has worked out which address to use. Tapping the phone number's text row always goes straight to the default messaging app. The picture should come from the address that method chose, and tapping the text row should go through the app's normal texting action.

In the image-loading method, the else branch sizes the holder to a 4:3 ratio and then asks Picasso for ad.imageUrl().toString(). The method already has a local url in scope, probably the value it checked in the preceding if branch. Reading the ad again means the branch can load a different address from the one the method decided on, and any handling of url is lost. The fix is to pass url.toString() to Picasso. I should still check how url is set, so that the null or empty case stays in the if branch and never reaches toString().

In textClicked, the handler reads the number from the text view and calls IntentActions.textDefault. A separate handler, textSpecificClicked, already covers the specific-app path. The plain row should probably use IntentActions.text instead of being tied to the default app, so I need to confirm what text does with ad and the number. A test should check that tapping text_container fires the intent from IntentActions.text with the displayed number. It should also check that the image request uses url.